Across the app, view lookups are still written with explicit casts, for example (TextView) findViewById(...). The newer SDK's findViewById is generic and infers its return type, so these casts are redundant and add noise. They also trigger lint and IDE warnings. The wanted outcome is that view lookups throughout the codebase, including MultiSelectGalleryFrame, read cleanly without the casts, and that runtime behaviour stays exactly the same.

In MultiSelectGalleryFrame's constructor, every field is assigned by casting the result of findViewById. mTitle, mSelectAllBtn and mPreviewBtn get TextView casts. mShareBtn and mDeleteBtn get LinearLayout casts. The two icons get ImageView casts and the two labels get TextView casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, which makes each cast redundant. So I drop the casts and leave the IDs and assignment order alone. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. The lookup on multiSelect_close passes straight to setOnClickListener, so it needs no type and stays as it is.

I prefer this to moving to view binding or a binding library, because those would touch layouts and the build setup just to tidy up casts. The same mechanical edit goes into the other classes with the same pattern. That includes the PopupWindow content views, the ViewHolders, BaseDialog, AirToast and DailyActivity, plus a local variable like headTracking in DailyActivity, where the declared type still drives inference. One thing still needs a look: any call site that passes the result straight into a method or expression, where no target type exists and the cast is still needed. Tests don't need anything new. A successful compile and the existing UI checks are enough.